All over the code, the shared "guelga-pref" store is opened by passing a bare 0 as the mode. Readers can't tell that this means private access. Every such call should state the private mode by name, so the intent is clear and the same in each place.

In FileOptActivity's setup code, getSharedPreferences("guelga-pref", 0) runs before loadSettings, the theme and the layout. The 0 has the same value as Context.MODE_PRIVATE, so behaviour doesn't change. The literal just hides the intent, and it invites someone to copy a different number later. The same bare 0 turns up in FileOpt2Activity, TextViewLauncher, ImageViewLauncher, DialogUtils, ActivityBinder, ImageViewView and the reveal code, so I'm changing all of them together. A single shared helper for opening the store would be a larger refactor than this cleanup calls for.

The named constant lives on Context. Files that don't already import android.content.Context need that import, as FileOptActivity does. The ones that already use Context, such as ActivityBinder with its (Context) cast, don't. Because the value stays 0, stored settings, bookmarks and recent files keep working. A test only needs to show that settings saved before this still load after it.